The Floor class has confusing parameter names that make the code harder to read and review. The constructor takes an occupancy layer named `occupancyGrid2`, and the private bounds helper takes `floor` and `occupancyGrid2` for the planogram and occupancy layers. The "2" suffix implies a second grid exists when there is only one, and calling a planogram `floor` inside a class named Floor is easy to misread. Please rename these parameters so they match the fields and concepts they stand for. Behaviour must stay exactly the same: this is a readability cleanup only.

The `Floor` constructor receives the walkable-area layer as `occupancyGrid2`. It passes that to `computeBounds`. Then it assigns it to the `occupancyGrid` field, or, when null, to a grid built from the bounds by `createBoundsGrid`. Inside `computeBounds`, the planogram parameter is called `floor` and the occupancy parameter is again `occupancyGrid2`. The helper returns a zero-size box when all three layers are null. Otherwise it takes the bounds of each non-null layer, uses `UNBOUNDED` for missing ones, and intersects them. Nothing is wrong with that logic. The problem is purely naming. The "2" suffix is unclear and suggests a second grid that doesn't exist, and `floor` for a `PlanogramData` clashes with the class name and the `floorplan` field.

I want the parameter names to line up with the fields they feed. The occupancy parameter becomes `occupancyGrid`, and the planogram parameter of `computeBounds` becomes `floorplan`, matching the `floorplan` field. In the constructor the floorplan parameter keeps the name `floorplanData`, because there the name differs from the field anyway. I rename rather than add comments or restructure, because the names are the only thing misleading a reader.

Renaming the constructor parameter to match the field introduces shadowing. In the constructor, a bare `occupancyGrid` now refers to the parameter, so the assignment has to keep its `this.` qualifier on the left side, and the null check and fallback read the parameter. That is what I intend. `computeBounds` is static, so `floorplan` and `occupancyGrid` there can only be the parameters, with no ambiguity against instance fields. I still need to look over the rest of both method bodies so that every use of the old names is updated. A stray `occupancyGrid2` or `floor` would fail to compile, which makes a leftover easy to catch.

These are parameter names only, so callers are unaffected and the change stays within this file. Existing tests should pass unchanged. If any are missing, the useful ones pin down the current behaviour. The first is a null occupancy layer falling back to a bounds grid. The second is the zero-size box when all layers are null. The third is the intersection of the floorplan, occupancy and RSSI bounds.